The snippet package editor test in SnippetsJobsTest is flaky. It checks the vault selector's label right after the editor shows the package name, but the vault name ("Ops team") can arrive later. The test should wait for the label and only then assert, so it stops failing at random.

Right now the test waits with rule.waitUntil until name_edit_text reads "old kit", and then asserts straight away that vault_selector reads "Ops team". The name and the vault label probably get filled at different moments. The vault name likely needs its own lookup or a later UI pass. So when the assertion runs, the selector can still be empty or show a placeholder. The name having loaded tells us nothing about the vault label.

I'll use the same polling loop this test already uses for the dialog. It runs up to 100 times, calls rule.waitForIdle on each pass, breaks early once the text matches, and otherwise sleeps 50 ms. After the loop comes the same assertEquals, so a real mismatch still fails with a clear message. The text is read through a nullable lambda, vaultName, so a missing view or a re-created editor doesn't throw while we poll. The click and the dialog check that follow can stay as they are.